The factory for GetLocalizedSearchInstrumentCategoryName holds an IStringFormatter provider field but has no way to receive it. Dependency-injection wiring cannot construct or obtain this factory, so the use case cannot be provided. It should be creatable from a formatter provider, like other Dagger factories.

Right now GetLocalizedSearchInstrumentCategoryName_Factory declares a private Provider<IStringFormatter> field, and get() calls newInstance(stringFormatter.get()). Nothing ever assigns the field, though. The class has no constructor that takes the provider and no static create entry point. Any component trying to build this factory has nothing to call, and a default-constructed instance would hit a null provider in get(). There is also a comment saying the use case can be built directly from a formatter without a provider. That is the static newInstance path, which is a separate concern and stays as it is.

I'll follow the usual Dagger factory shape: a public constructor that takes the provider and stores it, plus a static create(Provider<IStringFormatter>) that returns a new factory. I'm using the standard pair rather than a setter because component code probably calls create by name. It would be worth checking how the component references this factory. A test should build the factory with create around a stub formatter provider and check that get() returns a use case wired to that formatter.